The Bluetooth bond-flow record is getting one shared, documented definition. In it, the flow type (1 to 4: pair preparation, pair, cleanup, clearing the device's bond) is exposed as `type`. The receiver that handles bond-state broadcasts still reads the old field name, so it no longer lines up with that definition. It has to read the flow type from the shared record. Every bond-state path must behave exactly as it does today: pairing, cleanup, the BONDING latch, success and failure handling, and late bonds seen during cleanup.

The bond-state branch of `DispatchReceiver` decides almost everything from the current flow's type. On BOND_NONE (10) with a pairing flow (2) it checks the manager's `bondPreempted` mark. It writes `stateManager.bondState` only for pairing flows. It defers or finishes cleanup flows (3), failing with "cleanup_deferred_bluetooth_not_ready" when Bluetooth is not ready and otherwise calling `finishFlow(bindingStatus, "BOND_NONE")`. For pairing flows it latches `bondingSeen` on BONDING (11) and logs "pairing final result=SUCCESS" on BONDED (12). It copies the type into a local for the BOND_NONE outcome logic, picks a long-bond event for pairing flows, and only warns when a late bond arrives while a cleanup flow for the same normalized address is active. Every one of these reads `flowType` from the record.

The need is one of naming. The shared record for a bond flow carries its id, address, normalized address, type, source, start time and BLE session id. It names the field `type`, and the receiver has to follow that name. The comparisons themselves are correct. Only the field they read from changes.

I could put a `flowType` accessor on the record as an alias so this file needs no edit. I would rather not, because two names for one value invite drift, and the record is a plain final-field holder. So I change each read site to `type`. I keep the local variable `int flowType` in the BOND_NONE block, since it is a local name and does not clash with the record. The mentions of flow types in comments are descriptive and can stay.

I need to be careful that every numeric comparison stays the same: 2 where it was 2, 3 where it was 3, and the same bond-state constants 10, 11 and 12. The nested `bindingStatus.type == 2` re-check inside the BONDING block is redundant given the outer condition. I leave it, because removing it is not part of this work. The null check on `bindingStatus` appears only in the first preemption condition. The later reads look the same before and after, so I am not touching null handling here. The `activeFlow.type == 3` check keeps its `activeFlow != null` guard and its `TextUtils.equals` on the normalized address against `BluetoothBondManager.normalizeAddress(device.getAddress())`.

Other code probably reads `flowType` from the same record: `BluetoothBondManager` (for example `logFlow` or `failFlow`), the cleanup manager, and `BondFlowManager`. These still need a look and the same rename, or the build breaks. Anything that constructs the record must now go through the constructor that takes type in fourth position, between normalized address and source, so that argument order is worth checking at each call site.

A test should drive the receiver with bond-state intents for flows of type 2 and type 3. It should pin down that `bondState` changes only for type 2. A type-3 BOND_NONE should fail with the deferred reason when Bluetooth is not ready and finish with "BOND_NONE" when it is. `bondingSeen` should become true on the first BONDING event of a pairing flow. A late bond for an address that has an active cleanup flow should produce only the warning log and not reach the flow manager. These behaviours are identical before and after, which makes them good regression checks for the rename.